Two things are wrong in the club screens. In a club's "Персонажи" dialog, the first entry of the character list sits under the button bar at the top of the dialog instead of starting below it, so the first character is partly hidden. Separately, a club image whose `can_destroy` field comes back as null from the API is not handled cleanly. It should be read without error, and writing it back should give the same JSON, with null kept as null. Both problems affect what users of real clubs see.

For the image model, `ClubImages` is parsed through `NetworkClient.moshi`. The likely cause is that `can_destroy` is declared as a non-null Boolean, and perhaps the URL fields too, so Moshi refuses a null value or the whole image list fails to load. The tempting fix is to give `can_destroy` a default of false. I don't want that, because it turns "unknown" into "not deletable", and with `serializeNulls` the object would be written back as false instead of null. Making the field nullable keeps the data as the server sent it.

The test I want pins this down as a round trip. It takes a JSON object with id 101, null `original_url`, `main_url`, `preview_url` and `can_destroy`, and `user_id` 2. It reads that with the adapter, writes it with `serializeNulls()`, and compares the strings exactly. An exact comparison also fixes the property order to id, the three URLs, `can_destroy`, `user_id`, so the declaration order of the model has to match. It also means every one of those URL fields must accept null. I still need to check where `can_destroy` is used in the UI, such as a delete action, and make those places treat null sensibly now that the type changes.

For the characters dialog, the list of characters and the bar with the button probably share a container that overlays them, so the list starts at the top of the dialog instead of below the bar. I'd rather put the bar and the list in sequence, or give the list a top offset taken from the bar. A hard-coded padding would drift if the bar's height changes.

The test for this opens the club, taps "Персонажи" and waits for "Мика Тачибана" so the list is populated and not yet scrolled. It then finds the node with the Button role inside the dialog and the scrollable node inside the dialog. It asserts that the top of the first child of the scrollable node is at or below the bottom of the bar. This relies on there being exactly one button-role node in that dialog, which I should confirm. After that, the existing step of tapping the character and waiting for "橘美香" should still pass.